ThemeOverlayUtils still relies on the project's own ThemedContextWrapper to apply a theme overlay to a view's context. This duplicates what AndroidX AppCompat already provides. The helper should use the AppCompat theme wrapper instead, so that overlay contexts match what the rest of the support library expects. Behaviour must not change, including not stacking wrappers on repeated calls.

Today the method reads an overlay resource id from the styled attributes and returns the context unchanged if that id is 0. It also returns the context unchanged if the context is already a ThemedContextWrapper whose themeResId field equals the overlay id. Otherwise it wraps the context in a new ThemedContextWrapper and goes on to read the theme attributes. I want androidx.appcompat.view.ContextThemeWrapper to take over that role. It has the same (context, themeResId) constructor, so creating the wrapper is a direct swap. The already-wrapped check needs getThemeResId() because there is no public field to read.

I keep the instanceof guard. That way a plain Android ContextThemeWrapper, or any other Context, still gets wrapped. The check for stacking should behave exactly as before. A test should confirm that calling the method twice with the same overlay returns the same instance, and that a zero overlay returns the original context. Other callers or subclasses of ThemedContextWrapper probably need to move to the AppCompat wrapper as well, and I still need to check whether the old class can then be deleted.